GoogleApiHelper is hard to read and maintain because nearly every Play Services call it makes goes through one-letter members or oddly named helpers: GoogleApiAvailability.a(), builder fields a/b/c, Auth.h, Auth.q, zzx.b, credential.e and so on. A reader cannot tell which API is being added, which check is being run, or which credential field decides hasPassword without digging elsewhere. I want this class to use descriptive, self-explanatory names for every Play Services class, field and method it touches. Sign-in, sign-out, the hint picker and credential mapping must behave exactly as they do now.

Today the constructor gets an availability instance, checks the result code, and builds a GoogleApiClient. The comments say it does this for results 0 and 2 and runs the fallback runnable for anything else. It builds default sign-in options with an extra scope and an id request, sets the client id to 0, requires a non-null activity, attaches a failure listener that runs the runnable, and adds three APIs. signOut signs out when connected and clears the cached access token. showCredentialHintPicker configures a picker with add-account and cancel buttons and builds a HintRequest for the accounts provider. UserCredential copies the id, the password and a has-password flag from a Credential. None of that is wrong. The trouble is that every step is spelled a, b, c or zzx, so the intent sits only in the comments.

The fix is to call each member by a name that says what it is. That means GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable, Preconditions.checkArgument and checkNotNull in place of zzx, and builder fields such as autoManageClientId, autoManageActivity, connectionFailedListener, scopes, hintPickerConfig, emailAddressIdentifierSupported, phoneNumberIdentifierSupported and accountTypes. The API constants become CREDENTIALS_API, GOOGLE_SIGN_IN_API, GoogleSignInApi, CredentialsApi and Plus.API, and the credential fields become id, password and idTokens. I could keep the short names and add more comments, or wrap each call in a small private helper. Both leave the real members unreadable everywhere else they are used. Renaming at the source fixes every caller at once.

That is why this class is not the only thing that has to change. The Play Services classes it depends on probably need their fields, methods and constants renamed to match, and I need to confirm each target name exists before this compiles. The listener is the sharpest case. Because of the @Override, onConnectionFailed only compiles if OnConnectionFailedListener declares its method under that name. I also want to search the project for other users of the old one-letter names, since they will break once the declarations change.

I have to be careful that each mapping keeps the same member. If builder.a were mistaken for scopes when it was really something else, the code would still compile and quietly change behavior. Each rename has to match the declaration it replaces, not a guess from context. The comment on hasPassword also changes: instead of "list at e" it now names the id token list. That flag is now keyed on idTokens, which reads oddly for a password check. I am keeping the same field and noting it as worth a separate look.

Some guards in showCredentialHintPicker cannot fire. The null check on accountTypes follows an assignment of a non-null array. The IllegalStateException needs both identifier flags false and an empty list, but the email flag is set true just before. I am keeping them as they are. With readable names it is at least obvious why they never trigger.

A test should pin down that behavior is unchanged. For the constructor, that means apiClient stays null and the fallback runs for an unsupported result, and a client with the three APIs is built for results 0 and 2. signOut should call sign-out only when connected and clear a non-null token. The hint request should carry the accounts provider, the email flag and the picker config with both button settings. UserCredential should leave its fields at defaults for a null credential and copy id, password and the id-token emptiness otherwise.